On the add-address screen, if someone picks a school and a building and then switches to another school, the old building stays filled in. That building belongs to the previous school, so the address could be saved with the wrong one. Changing the school should clear the building.

The addEditDelete test covers the empty-name refusal and the "请先选择学校" toast when tv_dong is tapped before any school is picked. After that it picks a school once, with choose on tv_school at index 1, which yields "南京大学", and then picks "仙林8栋". Because the school is never changed after a building is set, the test cannot catch a leftover building. I suspect the school picker's handler only writes tv_school and leaves tv_dong, and any stored building value, alone. I still need to check the activity to confirm and fix it there.

Rather than write a new test, I'll extend this one, since the login and typing are already done. Before the existing steps I'll pick school 0 and one of its buildings, then switch to school 1. I'll assert tv_school shows "南京大学" and tv_dong is empty. The later pick and save then confirm that a fresh building still works after the clear. The last argument to choose probably sets the expected option count, so I'll keep it at 2 for both of the first school's pickers. The test's doc comment should also note that switching schools clears the building.